When a road-condition refresh returns "ok" with an empty result for the current city, the list keeps showing the previous city's entries beneath the "当前城市暂无路况信息" tip. The list should clear so stale traffic info is not presented as current.

On an "ok" reply, LukuangLoadListener puts the "ret" array into loadHandler.activity.items. If that array has length 0, it shows the tip dialog and returns early. The only call to adapter.notifyDataSetChanged() sits after that return. So the activity's data becomes empty, but the list is never told about it. The list probably keeps drawing the old rows, or its view state drifts out of step with the data it is backed by.

The smallest fix is to call notifyDataSetChanged() right after items is assigned, before the empty check, and drop the later call. Then both the empty and non-empty paths refresh the list exactly once. I could add a second notify call inside the empty branch instead, but that duplicates the call for no gain. The error branch never touches items, so it stays as it is. A test should feed an empty "ret" after a non-empty one and check that the adapter count drops to zero and the tip still shows.